Several page tests each carry their own small private helper that reads a private field of an app object through reflection. DetailsPageTest has one typed for chart series and SettingsPageTest has another that returns a plain Object. These copies are the same logic written twice, and callers have to cast the result by hand. I want one shared way for page tests to read such fields and get back the type they expect, so the tests stay short and consistent.

Right now DetailsPageTest defines a private static series(fragment, name) helper. It looks up the declared field on the object's runtime class, makes it accessible and casts the value to XYSeries. SettingsPageTest has a near-identical field(owner, name) helper that returns Object, so its caller writes (int) (Integer) field(inner, "jiange"). Both tests already extend PagesTestBase, so that base class is the natural home for a single generic static field helper that does an unchecked cast to the caller's type. With it in place, both private copies and their java.lang.reflect.Field imports can go.

In DetailsPageTest I use an explicit type witness, PagesTestBase.<XYSeries>field(...), in every call. Inside the waitFor lambda the result is only compared against null, and in the assertion I call getY(2) straight on the result. Without the witness, inference has no target type, T becomes Object, and the chained call would not compile. The lookup still uses getDeclaredField on the exact runtime class, so inherited fields are still not found, just as before. The cast is unchecked, so a wrong type now fails with a ClassCastException at the call site instead of inside the helper. That is fine for tests.

SettingsPageTest switches to the shared helper in the same way. ChartAndDatabaseTest drops its inline reflection for a field helper on LiuliangServiceTest, which probably needs the same generic signature; I should check that. No new test is needed. The existing assertions on series_all_total, series_gprs_total and jiange are what must keep passing.